The currency exchange response model exposes CurrencyCode and CurrencyName as capitalized Kotlin properties that mirror the JSON keys. The Kotlin side should use conventional camelCase names like the other contract models, while still parsing the same payload keys.

Today CurrencyEx declares CurrencyCode and CurrencyName as PascalCase constructor properties. Gson maps JSON keys to field names, so the capitalized property name is what makes the payload parse. Renaming a property alone would silently turn it null, because every field here is nullable and a missing key yields null rather than an error. So I keep the wire names with @SerializedName("CurrencyCode") and @SerializedName("CurrencyName") and rename the properties to currencyCode and currencyName. That matches how ContractContract and ContractESign are being written. I'm only renaming these two fields now and leaving BaseCurrencyCode, BuyRate and the rest as they are, to keep the change small.

Every Kotlin caller that reads CurrencyEx.CurrencyCode or CurrencyName, such as adapters or spinner bindings, still needs a look and probably an update to the new names. A test should parse a sample JSON object with both keys into CurrencyEx and assert that currencyCode and currencyName are filled in. It should also check that an absent key still gives null.